On the wallet history screen, leaving the app while the history is still loading (or while a pull-to-refresh is spinning) leaves the screen stuck on the loader or spinner when the user comes back. Pulling to refresh again while a load is running leaves the earlier request going with nothing to stop it. The bottom banner this screen puts into the activity's shared ad area also stays there, never cleaned up, after the user leaves the screen. Coming back should finish the interrupted load, only one request should ever be running, and the banner should go away with the screen.

Today `onStop` cancels `call`, but nothing restarts it. If the user leaves while `viewAnimator` still shows child 0 or `swipe` is refreshing, they return to a loader that never resolves. `ApiCall` also overwrites `call` without cancelling the previous request. After a quick second refresh, `onStop` can reach only the newest request, and the older one still delivers its callback. In `LoadBannerAd` the `AdView` is a local that goes into the container found through `getActivity().findViewById(R.id.adMobView)`, probably from its load callback. That container belongs to the activity, so the banner outlives this fragment's view, and `onDestroyView` is empty and cannot reach the banner to destroy it.

I'll make `ApiCall` cancel any existing `call` before creating a new one, so the field always holds the only request in flight. I'll add an `onStart` that calls `ApiCall` again only if `call` is non-null, cancelled, and the screen is still loading (child 0) or `swipe.isRefreshing()`. On the first start `call` is null, so there is no double load. A load that already finished, or one the user never started, is not repeated. I prefer this to simply not cancelling in `onStop`, because that would let callbacks touch the UI while the fragment is stopped. The `AdView` becomes a field, and `onDestroyView` detaches it from its parent if it has one, then calls `destroy()`. It has to tolerate `mAdView` being null.

I still need to check that `onFailure` ignores cancelled calls, since cancelling inside `ApiCall` now triggers it for the replaced request. The same pattern applies in the sibling fragments, which get matching changes. Tests should cover three things: stop then start mid-load fetches again, two quick refreshes yield one handled response, and destroying the view empties the activity's ad container.